Once an SDK update from the update folder has been applied, it does not survive the next start. On the following launch the loader sees that the loaded jar name no longer matches the jar bundled in the assets. It copies the asset jar again and overwrites the saved name, so the app silently falls back to the old SDK. An applied update should stay in use across restarts. A newer bundled asset jar should still replace it.

Today DynamicLoader decides whether to copy from assets by comparing loaded_sdk_jar_name with the asset jar found by FileUtil.findAssetFile. Applying an update saves the update's jar name under loaded_sdk_jar_name. On the next start that name differs from the asset name, for example quick_login_android_5.jar against quick_login_android_4.jar, so the asset branch runs and undoes the update. The reuse branch also has a hidden assumption. It builds jarPath from jarName on the grounds that jarName equals the saved name, and that stops holding once an update is in place.

One fix would be to skip the asset copy whenever an update version is recorded, but that mixes two questions. Instead I'll record separately which asset jar was last copied, under asset_sdk_jar_name. I'll compare only that against the current asset name. The asset branch writes it, and the update branch keeps the existing value. When the key is missing it defaults to loadedSdkJarName, so installs that never took an update behave as before. In the reuse branch I'll set jarName to the cached jar name that was found, so the path points at the update jar. A new bundled asset still triggers a copy because the asset name changes.

For testing, I'll pull the zip-backed asset context out of updateFolderIsCopiedIntoCache into a shared helper. A new test starts the loader once to copy the asset jar, stages version 5 in the update folder, then starts the loader twice more. It asserts that the saved jar name is still quick_login_android_5.jar and that the jar exists under cmic_sso_sdk in the files directory.